The SafetyNet root check crashes the app when the attestation result cannot be parsed, for example a malformed or unexpected JWS. The check should instead finish with a non-rooted result and log a warning, so users are not blocked by a crash.

Today the success listener on the attest task reads `jwsResult`, passes it to `responseParser.parse`, and derives `isDeviceRooted` from `ctsProfileMatch` and `basicIntegrity`. Nothing guards that work. If the parser throws, or `jwsResult` is unusable, the exception escapes inside the Play Services callback. `it.onSuccess` is never called, so the Single never completes and the app probably crashes. The failure listener only covers the task failing, not errors that occur after a response arrives.

I'm wrapping the whole success-handling body in a try/catch on `Exception`. On error it emits `false` and logs the error with `Timber.w`. This keeps the result type a plain Boolean and avoids changing callers. The failure listener still needs a look to confirm that reporting not-rooted matches what it does. I'm not catching `Throwable`, so Errors still surface. A test should feed a parser that throws and assert that the Single emits `false` and does not propagate an error.